Synced feed items should get their snippet and thumbnail from one rule. Today the sync code derives both with its own regular expressions after each parse, while the feed parsers have their own item handling. Those are two rules for the same data, so they can drift apart, and how an item looks depends on which path touched it last. The try-the-known-format-first loop and the choice of parser are also more roundabout than they need to be. Items should come out of a sync already complete, and syncing should behave as before: try the feed's known format first, store on success, and store nothing on a 304 or failure.

Right now `SyncManager.syncFeed` builds a try order by hand. It adds the feed's stored type if it is not null, then appends every other `Feed.FeedTypeEnum` value not already in the list. It runs each parser through a small private `Parser` functional interface made of method references. On the first result that is not Failed it stops. If that result is Success, it records the type, runs `prepareFeedItem` over every item, inserts the items and updates the feed. `prepareFeedItem` holds two private patterns, `IMG` and `TAG`. It takes the first `<img src>` in the description as the thumbnail, and the tag-stripped, whitespace-collapsed text cut at 300 characters as the snippet. It only fills fields that are empty.

The problem is that item completion is split across two places. The parsers read items, and then the sync manager patches them with its own regexes. Any fix to snippet or thumbnail extraction has to be made twice, or it silently differs between the two paths. I want the parser layer to own this. So `prepareFeedItem` becomes a thin delegate to a shared static helper on `BaseFeedParser`. The patterns leave this class, and the per-item pass in `syncFeed` goes away, on the probable assumption that the parsers fill each item as they read it. I keep `prepareFeedItem` public and delegating, not deleting it, because other callers may use it. That still needs a check across the project.

For the order, I start from `Arrays.asList(values())` in an `ArrayList` and move the stored type to the front only if `remove` finds it. A null feed type makes `remove` return false and leaves the enum order untouched, which is the same outcome as the old null check. The loop then stores on Success and breaks on anything that is not Failed. This keeps the old behaviour: NoChange stops the loop without writing, and if every format fails, the last Failed result is returned. Since `values()` is never empty, the result is never null. The `Parser` interface with its method references only existed to unify three parse calls. The parsers share `BaseFeedParser`, so `parser` can just return that type with a conditional, and RSS stays the fallback for anything not ATOM or RDF.

The shared helper's image pattern no longer requires a closing quote after the src value. That is slightly looser than the one I am removing, and a snippet built by the helper may not match the old 300-character regex cut exactly. A test has to decide what is expected rather than assume the old output. `FeedParserResult` is also being trimmed to an immutable status and feed without a message. So nothing here should reach for a failure message, and callers elsewhere that used `getMessage` or the setters need a look.

Other pieces move with this. `BaseFeedParser` is being reduced to fetching conditionally on ETag and Last-Modified and reading items, with the format named by subclasses. `AtomParser`, `RdfParser` and `RssParser` must still construct from the application context, as `parser` calls them. The `Matcher` and `Pattern` imports in this class become unused, and `Arrays` and `BaseFeedParser` are needed.

A test should run real syncs against stub feeds served locally. It should check each format's items for snippet, thumbnail URL and exact publication instant, and check enclosure link, type, length and duration for podcast items. It should also check that a feed whose stored type is wrong still parses through the fallback order and gets its type corrected. Finally, it should check that a repeat sync answered with 304 writes nothing new.